Deleting a download while it is running does not remove it cleanly. Stopping the read makes the download look like a network failure, so the task ends up in an error state instead of disappearing, and its record and partial file stay behind. A deleted download should just be removed.

Right now, any exception inside the read loop of LoadFileThread calls iserror(). Per the existing comment, that is the only thing that sets flags to false. The finally block closes the streams and then does the delete handling and the final progress save only when flags is still true. doDelete sets isdelete before it stops the thread, and the stop works by closing the stream. The blocked read then throws, iserror() runs, flags goes false, and the finally block skips the very removal the delete asked for. The user sees a spurious error and keeps a stale record and partial file.

The simplest fix is to skip iserror() in the catch block when isdelete is already set. That leaves flags true, so the finally block removes the task as intended. I'd rather do this than reset flags later or add a second delete path, because the finally block already holds the cleanup. A genuine network failure without a delete still calls iserror(). The log line still prints in both cases. I'll update the finally comment to match. A test should delete a task mid-read and assert three things: no error callback fires, and both the record and the partial file are gone.